In the track settings screen, choosing a value that the range check rejects still changes the setting. For example, a 10 cm standard depth under a 20 cm invalid depth shows the warning toast, yet the refused value sticks and can be saved. A refused choice should leave the previous values in place.

Today onBottomPopWinClick writes the chosen position straight into standardValue, floatValue or invalidValue, depending on type. Only after that does it check whether invalidValue is at least standardValue minus floatValue. When the check fails, it shows the toast and returns with the popup still open. The field already holds the refused value, though, so anything that later saves or shows these fields will use it. The fix is to do the check on candidate values first. I copy the three fields into locals, apply the pick to the matching local, and check those. Only when the check passes do I write them back, then dismiss and refresh. I considered rolling back after a failure, but that needs the same bookkeeping and is easier to get wrong.

The test should reset the stored standard value so the screen starts by showing 35cm. It then picks "10" from the standard popup, expects the toast "无效值不能大于等于标准值和浮动值的差！", and stops the activity. A freshly built settings activity should still show 35cm. That proves the refused value was never kept, even through whatever the activity saves when it pauses or stops.